In `buildAdRequest`, the value read from `mPubSettings.adUnit` sits in a local called `impression`. That name is misleading, because the value is the publisher's ad unit identifier, not an impression. Readers of the request-building code can mistake what is being sent. The local should carry a name that says what it holds. Behaviour must not change.

Right now `buildAdRequest` reads `mPubSettings.adUnit` into `impression` and passes it as the first argument to `AdRequest`, ahead of the size, extras, product info, signals config, root config, last-updated timestamp and bidder meta. Calling an ad unit id an "impression" suggests a served ad event or impression object, and that invites confusion when someone traces what the mediation request carries. I want to rename the local to `adUnitId` so it matches its source property. I could instead rename the `AdRequest` constructor parameter or the settings field, but that reaches into other types. The mislabel lives only in this local, so the local is the right place to fix it.

The rename is purely local. The same value goes into the same first argument position, so there is no behavioural edge case. It belongs with similar clarity renames elsewhere, such as `isAuctionComplete` in the bid flow and `itemsToSlide` in the sliding window. A compile check is enough here. An existing request-building test, if there is one, should keep passing unchanged.